In `onMobileCheckResult` of `LoginSwitchMobileCheckFragment`, the local variables have misleading names. `loginType` holds the encrypted mobile from the previous check, read from the view's tag. `loginAccount` holds the encrypted mobile that was just entered. `loginNameChanged` says whether the two differ. These names make the account-modify reporting hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Today the method reads the old encrypted mobile from `inputMobileView?.tag` into `loginType`. It encrypts the current mobile into `loginAccount`, and if encryption throws it falls back to an empty string. It compares the two into `loginNameChanged` and stores the new value back in the tag. In both branches, passport created or not, it calls `reportViewModel.reportAccountModify` with the old and new values when they differ. It then posts page option 7 or 8.

The value in `loginType` is not a login type at all, which is misleading. I am renaming to `oldEncryptedMobile`, `encryptedMobile` and `changed`. The existing comment about the tag already states the meaning, so the new names just follow it. Other fragments in this cleanup get similar renames.

This is purely a rename. The order of operations stays the same, including updating the tag before the branches. The `equals` call on the nullable old value stays the same, so a null tag still counts as changed against a non-null new value. The empty-string fallback and the argument order passed to `reportAccountModify` are also kept.

Nothing outside this function uses these locals. A test should check three things. A first check with no tag reports old null and new encrypted. A repeated check with the same mobile does not report. Each branch still posts 7 or 8.